The filter-list adapter and the shared `Tools` class each carry several names for one job. The adapter exposes "setSelection" and "setMultiSelect" beside its own "selectPosition" and "setMultiChoice". The first of these is easy to confuse with a ListView's own setSelection.

`Tools` has a spread of near-identical helpers that turn a null string into an empty one. Which one to call depends on the screen: toFilterValue, safeString, toSafeString, toDisplayText, toDisplayString, toText.

The community "more" filter screen and the other callers should use one name for each operation. Selection, multi-choice mode and the values written into the filter must behave as they do now.

In the community "more" filter screen, taps on the primary list call `primaryAdapter.setSelection(position)`. For sort, floor/orientation and the heating-type case, the secondary adapter is then set to single-choice through `setMultiSelect(false)`, and the remembered index is restored with `setSelection`. For labels it is set to multi-choice instead. On the adapter, those two methods are only wrappers that forward to `selectPosition` and `setMultiChoice`. Taps on the secondary list set `orderType`, `hoName` and `heatingType` on `filterInfo` by passing the matching entry of `typeMoreNames`, `floorNames` or `extraNames` through `Tools.toFilterValue`.

The wrappers add nothing but a second vocabulary. "setSelection" on an adapter reads like the ListView call, and nearby code does call `priceListView.setSelection`, so the overlap is a real trap. I prefer to drop the wrappers over keeping them as deprecated aliases. Every caller I know of is a plain call, so renaming at the call site is simple. Keeping the aliases would leave two spellings that readers have to reconcile.

The same goes for the string helpers. Across the adapters and dialogs, `safeString`, `toSafeString`, `toDisplayText`, `toDisplayString` and `toText` guard text or image URLs against null, so they probably all reduce to "null becomes empty string". I route every one of those calls through `Tools.nullToEmpty`.

The caveat is `toFilterValue`. Before swapping it, I need to confirm it does not trim, map a "no limit" label, or return something other than the input for non-null values. Otherwise `orderType`, `hoName` or `heatingType` would silently change what the request sends. I check the other helpers' bodies the same way.

The call order in the sort and floor/orientation cases of the primary-list branch stays as it is: multi-choice mode first, then the restored selection, then `setData`. The secondary branch still selects the tapped position before writing the value. Once the wrappers are gone, any remaining caller of `setSelection` or `setMultiSelect` on `FilterListAdapter` elsewhere fails to compile. I need to search for those callers, and for any callers of the old `Tools` helpers, before deleting anything.

A test should pin down three things. First, switching primary tabs restores the saved secondary index in single-choice mode, and the label case restores its checks in multi-choice mode. Second, tapping a secondary row stores the corresponding array entry unchanged in `filterInfo`. Third, a null array entry ends up as an empty string rather than null.